In the category-choice screen, tapping a category tab can refresh the wrong page, or refresh with a stale category. Pages are built lazily as the user swipes, so the list that holds them fills in creation order and not in tab order. A refresh aimed at position N may land on some other page. Tapping the tab that is already showing also refreshes with the old category and old index. Each tap should refresh exactly the page for that tab, using that tab's category, and no pages should be mixed up.

Today the pager adapter's getItem appends each new OKSChoiceClassFragment to fragmentList. The refresh method then looks up fragmentList by viewPageIndex, clamping an index past the end to the last entry. If the user jumps from tab 0 to tab 5, the list holds pages for 0 and 1 (probably, given the offscreen preload) and then 5, in that order, so index 2 points at the page for 5 and index 5 is clamped. The tab click handler also calls refreshData() before setCurrentItem(position). At that point classId and viewPageIndex still belong to the old tab. The comment there says onPageSelected later sets them and refreshes again, so most taps cause a wasted refresh on the old page. A tap on the current tab never reaches onPageSelected, because the page does not change, so it refreshes only with stale values.

My fix is to make fragmentList indexed by pager position. In getItem I pad the list with nulls up to the position and then set that slot. I pick this over searching the list by class id, because position is what both the tab click and onPageSelected already use. The refresh method then has to skip a null slot, since a page in between may not be built yet. The existing clamp for an index past the end stays, and it always lands on a filled slot. In the click handler I drop the early refresh. When the tapped position equals viewPager.getCurrentItem(), I set viewPageIndex and classId from catList myself and refresh. Otherwise I leave it to onPageSelected.

A test should jump from the first tab to a distant one and check that the refresh reaches the page at that position with that tab's Id. It should also tap the current tab and check that exactly one refresh happens with the correct Id.